The same message dialog helper is currently imported from several packages under different method names: showMessage, showAlert, and an unreadable static call. Every notification popup should go through one helper with one method name. That keeps dialog behaviour consistent and the code easier to maintain.

GroupPersonConfirmListener imports DialogHelper from lib.dialog. When the confirmation fails, it calls DialogHelper.showMessage with the activity, the TITLE_NOTIFICATION title, the NOT_PERSON_GROUP message, true and the type 3. Other screens do the same job through other routes. One uses ui.widget.common.dialog.DialogHelper.showMessage, one uses helper.DialogHelper.showAlert, and some call l.a.a.a.a.c0, whose meaning is unclear. The goal is a single app.helper.DialogHelper whose showDialog takes the same arguments: context, title, message, a boolean and an int type.

In this file, I only need to switch the import to app.helper.DialogHelper and rename the call to showDialog. The arguments, including the literal true and type 3, stay exactly as they are, so what the user sees should not change. The success branch, which posts BoolOptionHolderE(true) and finishes the activity, is not touched.

I could leave thin delegating methods in the old helper packages, but that would keep the split alive, so I am updating every caller instead. That work is spread across files, including the schedule and signing activities. I still need to check that showDialog accepts both a Boolean object and a primitive true. A test should confirm that the failure branch shows a dialog with the NOT_PERSON_GROUP message and type 3, and does not finish the activity.